The photo preview screen still leans on the old crop-package loading classes. Meanwhile the rest of the wallpaper preview flow has moved to the shared UI loading types. The preview task should load through the same shared loader, so that both code paths stay consistent and the old crop loader can be retired.

PhotoPreviewTask currently extends crop.AsyncLoadTask and takes a crop.LoadCallback. The activity that creates it is moving to ui.BitmapLoadTask and ui.PreviewLoadListener. It is also moving to BitmapResult.Source and ImageSource.Result for its load requests. If the task keeps the old base class, its callback type won't match what the activity now passes in. It would also pull in the crop loader we want to drop.

The constructor arguments keep the same order: callback, activity, region, scaled width and height, sample size, and dismiss callback. So I only swap the imports, the superclass and the callback parameter type. I'd rather not adapt the old class behind a wrapper, which would keep two loaders alive. The progress-bar override and the suppressed static-field-leak note stay untouched. I still need to check that BitmapLoadTask takes arguments in that same order and exposes the overridden hook with the same signature. A test should confirm the progress bar shows before the load starts and that the dismiss callback still fires.